The database write callbacks in MessageWriter use the app's own Result, ResultKt and Unit types and a homegrown SqlStatement wrapper. Across the codebase these should be the standard Kotlin runtime types and the AndroidX SupportSQLiteStatement. The SQLite layer hands callbacks AndroidX statements and expects Kotlin's Unit, so the duplicate types cause mismatches and have to go.

MessageWriter is a multi-case Function1. In case 0 it casts its argument to SqlStatement, binds the InsertMessage fields in the same order as the INSERT column list, runs executeInsert, and returns Unit.INSTANCE. In case 1 it casts to SqlStatement, then rebinds and runs one statement for each id of a DeleteRequestsByIdsTransaction. Those types come from app.common and app.db.sql. The same migration is going on in sibling classes such as QueryHandler, PinnedMessageWriter and ComposeAction. If this class keeps the old imports, the cast fails once the caller passes a SupportSQLiteStatement, and callers that check for kotlin.Unit would not recognise its return value.

The fix is to swap the imports and the two casts. No logic changes, because the methods called (executeInsert and the bind calls) probably exist with the same signatures on SupportSQLiteStatement. That still needs a check, as does whether StatementExtensions now accepts the AndroidX type. Bind order and the rule that an empty id list deletes nothing stay as they are. A test should confirm that an insert binds its columns in the stated order and that an empty delete list runs nothing.